Our dungeon tests cover an auto run that the server refuses, but nothing checks what happens when an auto run clears the last round of a stage set. In that case the stage clear should appear for round 10, and then the run should carry on without any input until it reaches the result screen. There it should explain that the run ended because energy ran out. Without a test for this path, a regression could leave auto runs stuck after a stage-set clear and we would not notice. The new test should use the existing "quest-dungeon-autoclear" scenario.

Today the test that checks a refused auto run does all of its own setup inline. It sets the auto eternal dungeon flag through MainSettingDAO and opens the joined dungeon tab. It taps the guild enter button, taps the main action button on the dungeon screen, waits for the auto potion popup and clicks auto_request_execute. Only after that does it check the error popup, the four subStory/start requests and the result message. A second auto-run test needs exactly the same steps to get to the point where the run is going. Copying them would mean two setups that can drift apart.

So I plan to move the setup into a static helper that takes the GameDriver and returns the LDDungeonMain it reached. The refused-run test then calls the helper and keeps its assertions unchanged. The new test needs the dungeon screen to watch the stage clear view and the stage header, which is why the helper returns it instead of void. Putting the setup in a shared base test or a JUnit setup method would be too broad, because other tests in this class do not start an auto run.

The new test loads the "quest-dungeon-autoclear" scenario and waits up to 10 seconds for dungeon_stage_clear_cp to become visible. At that moment it asserts that text_battle_header_stage reads "10". That pins down that the clear shown belongs to the final round of the set and not to an earlier one. It then waits up to 20 seconds for LDResultScreen with no tap in between, which proves the run continues by itself. The last check is that message_text becomes "Out of energy: the run ends here." within 5 seconds.

One edge case is timing. The clear view may be visible only briefly, so I check the header right when the visibility condition is met. If the clear view flickers too fast to catch, the test may be flaky, and I may need to look at how long it stays up. I also need to confirm that the scenario actually ends the run on energy after round 10 with that exact message.